The RecyclerView adapters in the app still cast every findViewById result by hand, for example (EditText) itemView.findViewById(R.id.stageName). Since findViewById became generic these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step with field types by hand. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In the CreateProjectStagesAdapter ViewHolder constructor, each view field is assigned with an explicit cast. That covers stageName and stagePercentage as EditText, deleteBtn, menu_3_dots and drag_drop as ImageView, lable_input and lable_value as TextInputLayout, and full_row as LinearLayout. findViewById is declared generic over View, so the compiler infers the target type from the field the result is assigned to, and the casts add nothing. I'm dropping them and leaving the rest of the constructor untouched. The text-changed listeners are still attached to stageName and stagePercentage, and drag_drop still gets the ViewHolder as its touch listener. The inferred type is still an unchecked cast at runtime, so a layout mismatch fails the same way it does now, just without the visible cast.

I'm making the same edit across the other adapters: CreateQuestionsAdapter, CreateProjectRequirementCalculationAdapter, PhasesChecklistInLinedapter, CreateCheckListItemAdapter and CommentsAdapter. I'm keeping it to the casts rather than also renaming oddly spelled fields like lable_input, so the change stays mechanical and easy to review. One CommentsAdapter line still has its cast and should be cleaned up too. No new tests are needed beyond confirming the project compiles and the existing row interactions behave as before.